The clickable modifier factories in the form UI code refer to types and helpers through short or bare package names: functions.Function3, runtime.Composer, androidx.compose.foundation.b_2, and RememberContentHolder.create. These do not match the real Kotlin and Compose APIs. As a result the factories do not resolve against the actual libraries. They should build against the standard Function3, the Compose runtime Composer and the foundation clickable entry point, with the behaviour unchanged.

ComposedModifierFactory implements Function3 through an import from a bare functions package and takes its Composer from runtime. It also calls RememberContentHolder.create when composer.rememberedValue() returns Composer.Companion.Empty, and builds the result through androidx.compose.foundation.b_2.b. The same pattern appears in ClickableModifierFactory, ClickableModifier, ShortcutModifierFactory and its variant, and EmptyClickableFactory. I plan to point each of these at the real names: kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, ClickableKt.b from androidx.compose.foundation, and RememberContentHolder.remember. Some sibling files also import RememberContentHolder from an interaction package instead of remember, or call ComposeHelpersKt.applyModifierTag where startComposedGroup is intended, so I'll make those consistent too. Adding alias classes under the old package names would be the other option, but it would keep the mismatch alive. Fixing the call sites directly is cleaner.

In this file both branches, variant 0 and the rest, repeat the same remember-then-clickable block, so each needs the same edit. The argument list passed to ClickableKt.b stays the same. So do the Empty check and the replaceable group start and end calls. The main edge case is that the remembered ModifierState must still be created only when the slot is empty and then reused. A test should compose the modifier twice and assert that the same ModifierState instance comes back. It should also check that a click reaches the supplied callback for both variants. Other files using the old names probably need the same pass.